The details presenter logs through methods named a and c, and it is unclear what level those messages have. The per-slot check on whether builds is null should be a debug trace. The bail-out when app or Xposed details arrive with a null response should be logged as an error. That way the messages can be filtered by level when diagnosing a details screen that never fills in.

The presenter loops over build slots 0 to 2 and, on every pass, logs whether builds is null with Log.a. The message is formatted with a %s argument. In onAppDetailsReceived and onXposedDetailsReceived, a null details.response is reported with Log.c and then the handler does nothing more. What those single-letter methods mean is unclear. I want the intent to be readable at the call site and the messages to land at the right level. The loop trace is purely diagnostic and fires three times per call, so it belongs at debug with Log.d. A null response means nothing is drawn for the item, so it is a failure and belongs at error with Log.e. I considered warning for the bail-outs, but an empty details screen is a real fault, not a recoverable oddity.

The message text and control flow stay exactly the same. Only the level changes. I still need to confirm that the project's Log helper offers d with format-style varargs and e taking a plain string. Other call sites that use a or c probably need the same mapping, so I'll search for them. A test should post an AppDetailsSuccess with a null response and check that one error-level entry with the bail-out text is logged. It should also check that the flow remains unchanged, with nothing drawn.